The booking tab shows the routes a user recently searched, but it does not show the tickets they actually booked last. Users who travel the same route often have to search for it again by hand, or dig through their reservations to open a ticket. The booking tab should list the last few booked tickets, and each entry should let the user either rebook that route or open the ticket's details.

The view model currently holds only recent searches. recentSearchApi fills _recentSearch, and failures go to messageSharedFlow, which the fragment already collects for toasts. Nothing holds booked tickets. I add a recentBookings LiveData and a recentBookingsApi method that follows the same shape: launch in viewModelScope, call the repository, and post the list. The repository is currently an empty class, so it needs a pass-through to a new endpoint on ApiInterface. The fragment's onResume calls recentBookingsApi alongside the search call, with the same limit of 5 and locale "en".

The repository returns a raw Retrofit Response rather than a NetworkProcess flow, so I handle it directly. I post the result only when response.isSuccessful and body.result is non-null. Otherwise I emit the body's message, or failing that the HTTP code with the error body. Any exception, such as a network failure, is caught and its message emitted, so the coroutine never crashes the screen. An empty list is still posted, and the fragment uses it to hide the title. A test should pin down three cases: a successful response populates recentBookings, a null result produces a message rather than a post, and a thrown exception also produces a message.